In EntityFactory, the local variable that holds the damage value passed to AttackComponent.obtain is named sourceId, and the nearby comment uses the same name. It is not an identifier; it is the damage amount. The misleading name makes the damage-cycle scaling hard to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

In this block, a local called sourceId starts as damageComp.value. When damageComp.damageType.useDamageCycle is true, it is replaced by scaleByRatio(damageComp.value, ammo.lifeTime, damageComp.damageAmount). It is then passed as the first argument to AttackComponent.obtain, together with the damage type, the critical flag and damageAmount. Nothing about that is an id. It is the per-attack damage, possibly spread over the ammo lifetime. The name probably came from a copy or an earlier use. Anyone reading the comment ("sourceId is spread over the ammo lifetime") could think an id is being scaled.

I'll rename the local to damageValue and update the comment to match. I won't touch the scaling call, the condition or the argument order. The variable is scoped to this brace block, so no other code refers to it. Since this is a pure rename, behaviour must not change. An existing test of cycled and non-cycled damage values reaching AttackComponent should still pass without edits.